When the first tab module is created from its activity name, the "Params" value put into the bundle never reaches that fragment, so the fragment starts without its configuration. Separately, if no tabs are built, marking the first tab selected crashes the screen. Both should behave correctly.

Right now, in the branch that builds a fragment through CommonUtils.createFragment using the package name plus ".ui.activity." and the module's activity name, I put modules.get(0).getParams() into the bundle under "Params". The bundle is never attached to that fragment, though. Whatever reads its arguments probably gets null or nothing. The fix is to call fragment.setArguments(bundle) right after the put, in the same place, so the fragment carries its parameters before it is added to fragments. I still need to check that createFragment cannot return null here, because setArguments would then throw.

At the end of setup, tabBottom.getTabAt(0).getCustomView().setSelected(true) runs unconditionally. It is there because the selection listener is attached later, so tab 0 has to be marked by hand. When the module list yields no tabs, getTabAt(0) returns null and the call crashes. I guard it with a getTabCount() > 0 check rather than a null check on getTabAt, since the count states the intent directly. A test should confirm that a created fragment's arguments contain "Params", and that setup with zero tabs does not throw.